The freight search screen and the frequent-route screen each wrap the area picker in their own anonymous listener. They keep the picked county codes (and, in the route screen, names) in activity fields alongside the label text. This repeated bookkeeping is easy to get out of step. Picking a start or end area should simply fill in the label. The screens should get the chosen code from that same label, so each picker call is a single short line.

Right now SearchHYActivity handles R.id.start and R.id.end by calling AreaPicker.pick with an OnAreaListener. The listener stores the code in facode or shoucode and sets the name on startdess or enddess. tv_apply then passes those fields as "fahuo_code" and "shouhuo_code" to OftenDetilActivity. OftenActivity does the same thing with startCode/startName/endCode/endName. The code and the text end up in two places. I'll use an AreaPicker.pick overload that takes the TextView, and I'm assuming it sets the name as the text and the code as the view's tag. That overload still needs to be checked or written. With it in place, the fields go away, and the code comes back as (String) startdess.getTag().

One edge case matters. If nothing has been picked, the tag is null, just as facode was null before, so the extras stay null as they did. OftenActivity must now test getTag() == null before it submits, and it reads the names from getText(). A test should pick both areas, press apply, and check that the intent extras hold the chosen codes.